In the quiz battle screen, once an answer is tapped the arrow or attack animation plays, and after a delay the result images and dialog appear. During that window the answer buttons still respond, so extra taps can start more animations, play more sounds and count a win more than once. If the player leaves the screen, pending delayed work, the running countdown and the sound pool keep going against an activity that is gone. This can cause crashes or dialogs on a finished screen. The screen should ignore further answers once one is chosen and should stop its background work when it is destroyed.

Right now each answer branch calls arrowwin() or dragonfire(), plays a sound and then posts a runnable with new Handler().postDelayed. That runnable swaps the enemy or hero image and shows the dialog. The comments give the timing: six frames of 100 ms, so 600 ms of animation inside a 1000 ms delay. The countdown timer is started with new CountDownTimer(totalquiztime, 1000) and never stored. The SoundPool is never released. The buttons answer1 to answer4 stay enabled the whole time.

That causes two problems. First, a second tap inside that delay runs the branch again. On the correct path that means counter15++ and PrefConfig.saveTotalInPref15 run again, so the saved total grows twice. It also queues another runnable, which probably means a second dialog. Second, nothing owns the posted runnables or the timer, so the activity cannot cancel them. If the user backs out, the runnables still fire and touch the views, and they may try to show a dialog on a finished activity. The timer keeps ticking and keeps the activity alive, and the sound pool holds its resources.

My plan is to keep one Handler as a final field and post every delayed runnable through it. Then onDestroy can call removeCallbacksAndMessages(null) and clear all of them in one call, without tracking each runnable. I will store the timer in a countDownTimer field so I can cancel it there, and I will release the soundPool in the same place. To block repeat taps, I will disable all four answer buttons. I could do this in every click handler, but arrowwin() and dragonfire() are the shared entry points for the correct and wrong paths. Disabling the buttons at the top of each one covers every branch with one small helper. The other quiz activities have the same structure and get the same Handler field, timer field and postDelayed rewrite. The helper and onDestroy probably need to go into them as well.

There are some edge cases to check. onDestroy cancels countDownTimer directly, so I need to confirm the timer is always started before the activity can be destroyed. If there is a path where it never starts, the field stays null and the cancel call needs a guard. I also need to check that nothing re-enables the buttons after the dialog, or that the dialog always leaves the screen or restarts it. Otherwise a player who stays on the screen would find the answers dead. The timeout path that shows timeover is another thing to check, since it may need the same treatment.

Creating the Handler at field initialisation ties it to the thread that builds the activity. That is the main thread, the same looper the old anonymous handlers used, so the timing of the runnables does not change. Only who owns them changes.

A test should check a few things. Two quick taps on the correct answer should raise the saved total by exactly one and show one dialog. A wrong answer tapped twice should show one dialog too. Finishing the activity during the delay should leave no runnable to run and no dialog to show. After destroy, the timer should not call onTick or onFinish again.